Only the personal "my code" screen has a test that checks what its QR code actually encodes. Other screens also show scannable codes: an event registration's ticket shows a check-in code, and the memberships list shows the member's code. Nothing verifies that those images decode to the right target. We want tests that read the QR image each of these screens shows and confirm it points at the correct event/ticket page or user page. A wrong or broken code would otherwise ship unnoticed, and it matters most at check-in.

AccountSettingsTest's myCodeShowsTheUsersQrCode decodes its QR image inline. Under GraphicsMode NATIVE it waits with settleUntil until the ImageView holds a BitmapDrawable, because Picasso's batches wait on the clock. Then it pulls the pixels into an RGBLuminanceSource and runs ZXing's QRCodeReader over a HybridBinarizer. The registration screen in AttendeeScreensTest only asserts the ticket count and type text, and the memberships list has no test at all. Copying that pixel-reading block into two more tests would triplicate fragile code, so I'll lift it into a shared helper, shownQrCode(ImageView), next to shownTexts. The existing test then calls it too and drops its ZXing and BitmapDrawable imports.

In registrationShowsItsTicketAndTheTicketOpensItsAttendee, I need NATIVE graphics mode on the test, because the legacy mode gives no real pixels. After the ticket container settles, I'll decode R.id.img_qr_code. I'll assert only the suffix "/goto/attendee-1-1000001": event 1 plus the ticket's barcode, the page CommonUtil names. The host part comes from configuration and shouldn't be pinned. Passing the code as the assertion message shows what was actually encoded when the check fails.

For memberships I'll add myMembershipsShowTheMembersQrCode. It opens MyMembershipActivity signed in as ada and waits for rv_my_membership to have items. Then it lays out the rows and picks the first img_qr_big that is shown, since rows may hide the big code. The decoded text should end with "/goto/user-" plus the signed-in user's id. One edge case: if no row shows its code, first throws, which still fails loudly enough.